When a structure is read through the CDK path into a document, wedge, hashed and wavy bonds come back as plain single bonds. Saving a file and opening it again loses that stereo information. Opening a file should restore the same wedge, hashed and wavy bond types.

In StructureConverter, each CDK IBond in a part becomes a Bond between the mapped atoms. Its bond type comes only from the order: TRIPLE gives KEY_3, DOUBLE gives KEY_2, and anything else gives DEFAULT. IBond.getStereo() is never read, so a bond written as UP, DOWN or UP_OR_DOWN is imported as an ordinary single bond. The writer seems to emit stereo codes, since the file test already checks them, so the loss happens on import. I'll look at the write side to confirm the pairing.

I'll check stereo first and fall back to order: UP maps to STEREO, DOWN to STEREO_SECOND, and UP_OR_DOWN to STEREO_THIRD. Stereo goes first because a wedged bond is still order SINGLE and would otherwise hit DEFAULT. The inverse stereo values (UP_INVERTED and similar) are not handled and will still fall through to order. I'm extending the existing ternary chain rather than adding a lookup table, to keep it consistent with the surrounding code. The test should save a document with the three stereo bond types, reopen the file into an empty controller, and assert that each bond's type matches the original.